The camera function settings still raise the basic-calibration confirmation through the old com.tuya.smart.utils dialog helper. The other panel presenters are moving onto the app's own dialog component. This screen should do the same, so that its calibration prompt looks and behaves like the rest of the app.

Today handleBasicCalibrate in CameraFunctionPresenter calls DialogUtil.showConfirmDialog from com.tuya.smart.utils. It passes mContext, a title, a message text and an OnClickListener whose onClick records the click before acting on the choice. CameraSettingPresenter is moving its restart and unshare prompts onto DialogUtils.showConfirmDialog in the unnamed package. That class has a four-argument overload taking title, message and listener. It builds a confirm-and-cancel AppDialog through DialogHelper, sets the title, shows it and returns it. The call site therefore keeps the same shape, and I only swap the import and the class name instead of building the dialog by hand with newBuilder.

The confirm-cancel dialog hands the clicked button to the listener, so the existing onClick must still tell confirm from cancel. Whether it already checks which is something I still need to look at. DialogHelperTest already pins down that the dialog is dismissed before the listener runs and that the negative button reports BUTTON_NEGATIVE. A further test could check that the title is set on this path.